The Facebook share screen builds its callback manager by constructing an internal SDK class directly instead of going through the SDK's public API. That couples the code to SDK internals, which can change or vanish between SDK releases. Share results should still reach the share callback.

FacebookShareActivity's onCreate assigns callbackManager by constructing com.facebook.internal.CallbackManagerImpl with new. It then builds a ShareDialog and registers a ShareCallback with that manager before the dialog is shown, so the dialog's result reaches ShareCallback. The field is already declared as the public CallbackManager interface, so only the construction ties the code to the internal package. The SDK offers CallbackManager.Factory.create() for this purpose. Using it lets me drop the internal import while keeping the field's type and everything downstream the same. The sibling FacebookActivity and LoginWorkerFragment get the same cleanup, where the odd names com.facebook.b.h and com.facebook.h become CallbackManager.

The registration order stays put: register before show. The thing to watch is whether onActivityResult still forwards to callbackManager.onActivityResult. That method is not in the visible lines and needs a look. A test should confirm that a share result delivered through onActivityResult ends up in ShareCallback. It should also confirm that no com.facebook.internal import remains.